Some local names in TermsViewController hide what they hold. The onCreate bundle parameter is misspelled savedInstanceStaBundle. The terms resource string is stored in a variable called comments. Both should read plainly as what they are, with the terms screen working exactly as before.

TermsViewController's onCreate takes its Bundle as savedInstanceStaBundle and passes it straight to super.onCreate. Later the activity loads R.string.terms_text into a local named comments. It wraps that in a single ListItemLargeDescription with 0 as the second argument, and the list stays read-only because no click listener is attached. Neither name says what it holds. The first looks like a garbled savedInstanceState, and the second is probably left over from a comments screen. The same cleanup pass renames appDelegate's getUser_2 to getCurrentUser and gives unclear locals such as LA and rate2 meaningful names in other classes. This file is one part of that.

I only rename, to savedInstanceState and termsText. I leave the list building and resource lookup alone, so nothing changes at runtime. Both names are local to their methods, so nothing outside this class needs updating. A build, plus opening the terms screen to check the one text row still appears, is enough. There is no behaviour for a test to pin down.